MotionStage does not compile. Both of its constructors assign the kind field before calling the superclass constructor, and Java forbids touching an instance field before super(...) runs. The class needs to build again, and each constructor must still record its own kind value.

Right now both MotionStage constructors set this.kind first, to 0 in the first and to 1 in the second, and only then call super(1). Java requires the superclass constructor call to be the first statement, so javac rejects both bodies. The fix is to move the assignment so it comes right after super(1) in each constructor. Every other field assignment already comes after the super call, so this also makes kind consistent with the rest. I am not turning kind into a value passed up to l_2, because the superclass takes only the single argument 1 and kind appears to belong to MotionStage alone.

Nothing reads kind between the two statements, so moving it does not change behaviour. The other edit to MotionSpecs, which points DEFAULT_SPRING at v.e_2.r, does not touch this file. A test should build each constructor and check that kind comes out as 0 and 1 respectively.